On the port-in (MNP) step instruction screen, the page-view analytics events for the USC step and the completion step are sent more than once. They fire again whenever the screen recomposes while the pager sits on that page, which inflates the counts. Each event should fire once each time the user lands on the matching page, so the analytics data stays trustworthy.

Right now `MNPStepInstructionScreen` calls `eventViewModel.sendPageViewEvent` straight from the composable body. It does this whenever `currentScrollPosition.value` is 0 or 4. `derivedStateOf` on `state.currentPage` does keep scroll frames from triggering recomposition. But anything else that recomposes this scope while on page 0 or 4 runs the check again and sends a duplicate event. That includes parent recomposition and other state reads. The root cause is a side effect sitting inside composition.

The fix is to move both checks into a `LaunchedEffect` keyed on `currentScrollPosition.value`. The event then fires only when the page index actually changes to 0 or 4, and on first composition for page 0 or 4. It does not fire on later recompositions. `SideEffect` would not help, because it runs after every recomposition. I keep the existing page bounds and event names as they are. Swiping back to page 0 or 4 still sends the event again, which matches the intent of counting page views. A test should hold the pager on page 0, force a recomposition, and assert that a single "port_in_instruction_usc" call was made. It should then move to page 4 and assert one "port_in_instruction_complete" call.